The bottom bar journey test, which signs in and walks every tab, has two gaps. An info pop-up can open over home at startup as its own main screen. When it does, the test starts tapping tabs while something other than home is in front, and that makes the test flaky. The test also never checks that the favourites tab, opened by a signed-in user, shows that user's own shopping list rather than the guest login. The test should get past the pop-up and home reliably, and it should confirm that the signed-in user's own list appears.

Today eachTabOpensItsOwnScreen calls app.home() and app.signIn(), then goes straight into the tab loop for CATEGORIES, FAVOURITES and the others. Nothing accounts for an info pop-up that may open over home at the start. That pop-up is InfoPopUpFragment, and it is its own main screen. If it is in front when the loop begins, the first tab tap and the marked-tab checks may run against the wrong screen. After the loop, the test only checks that back from the list's main screen lands on HomeFragment in an older activity, and that the marked tabs equal the tab list followed by HOME. It never looks at what the list screen actually shows. A UserShoppingListDetailsFragment would pass even if it showed the wrong content.

For the pop-up, I wait up to 5,000 ms for app.screen to be an InfoPopUpFragment. If it appears, I tap its infoPopUpCloseButton. Then I use awaitOrFail to require that HomeFragment is in front before the tabs start. The pop-up is optional, so I rely on app.await's boolean result rather than awaitOrFail; a run where it never shows must still pass. I go through the close button rather than popping the back stack, because that matches what a user does.

For the list check, I capture app.await on the text "Na prezent" appearing in shownTexts of the list activity's decor view. I do this right after the loop, while the list activity is still in front and before back is pressed. The text is probably the name of a list belonging to the signed-in test user. Its presence tells the owner's list apart from the login a guest would get. I store the result and assert it with assertTrue only after the existing back-navigation assertions, so a failure there still reports the tab order first. This needs the assertTrue and InfoPopUpFragment imports. The class comment should also say the shopping list screen shows the user's own list.

Edge cases: the pop-up may appear late or not at all. The 5,000 ms wait bounds the slow case, and the follow-up home check catches a pop-up that appears after it. I still need to confirm that the test account's seeded data really contains "Na prezent", and that shownTexts reads the list's visible text.